The image helper that downsamples a picture from a content URI, and the one that reads a picture's real width and height, both open an input stream from the content resolver and never close it. Repeated use leaks file descriptors. Also, when a stream cannot be decoded, the downsampling path passes a null bitmap on to compression and crashes. Both helpers should release their streams every time, and an undecodable image should simply produce a null result, not an exception.

Both methods call BitmapFactory.decodeStream directly on resolver.openInputStream(uri), so nothing ever holds a reference to the stream and it is never closed. That holds on success and on the FileNotFoundException and OutOfMemoryError paths. In the downsampling method, decodeStream can return null for a corrupt or unsupported image. The code then hands that null to compressImage and may rotate it, which probably throws. The size method is less fragile: the existing comment notes that undecodable input leaves outWidth and outHeight at -1.

I'll move the stream into a try-with-resources in both methods, so it closes on every path, including the OutOfMemoryError one. This fits better than a finally block with a manual null-checked close, because the existing try/catch structure stays as it is. Closing can throw IOException, so each method needs a catch for it. It has to come after the FileNotFoundException catch, because that is a subclass. In the downsampling method I'll log the IOException. In the size method it returns the same value as the file-not-found case. After decoding, I'll return null early if the bitmap is null, before compression or rotation. openInputStream can itself return null. Try-with-resources tolerates a null resource, and decodeStream on null should just yield null, which the new check covers.

A test should check that an undecodable URI makes the downsampling method return null rather than throw. It should also check that the stream is closed after both methods run, for example with a resolver that returns a tracking stream.